The onboarding fragments for target weight, first weight and height use unclear local names like `float`, `w`, `num`, `value` and `number`, plus unused lambda parameters. This makes the code hard to read. They should be renamed to say what they hold, with behavior left exactly as it is.

In TargetWeightFg.doDataBind, the ruler's center-scale listener takes two parameters, `value` and `number`. Only the second is used, and neither name says it is a scale value. The stored target weight sits in a local called `float`, which names a type, not the value. I'll mark the unused first parameter with `_` and call the used one `scale`. The local becomes `targetWeight`. WeightFg (`w` to `firstWeight`, unused `view` to `_`) and HeightFg (`num` to `height`) get the same treatment. Other fragments may have the same pattern and still need a look.

This is a pure rename. The `!!` still throws if targetWeight is unset. The initial text still shows the float form such as "60.0", while the listener writes the integer form. The post-based setScale ordering is untouched. I'm not fixing those here, so the existing comments stay accurate. Any test should just confirm the displayed text and stored values match the current behavior.